When the web page asks for an in-app review after the user's first bet (the "bet_placed" event), the request goes nowhere useful: it only lands in a shared flow on the web bridge holder. We want that request to open Google Play's in-app review flow, so satisfied users get prompted to rate the app at the moment it matters.

Right now `BridgeViewModelHolder.requestInAppReview()` only emits into `reviewRequests`, a `MutableSharedFlow<Unit>` with a buffer of 8. Whether anything collects it still needs a look; either way the emission is a fire-and-forget signal with no link to Play's review API. Instead of adding another collector somewhere, I plan to have the holder call a `ReviewService` directly. It gets it through a provider lambda that defaults to `GlobalContext.get().getOrNull<ReviewService>()`, which matches how `webViewProvider` already works. The nullable lookup means a build or test without a binding just skips the review and does not crash. After that `reviewRequests` can go, and I need to check for any remaining uses of it.

In the Koin module next to `single { BridgeViewModelHolder() }` I bind `single<ReviewService>` to `InAppReviewRequester`, built from `ContextProvider(androidContext())` and `PushHelper.preferenceStore`. The preference store is probably there so the requester can throttle repeat prompts. A test should inject a fake provider and check that `requestInAppReview()` calls `requestReview()` once. It should also check that a null provider does nothing.